Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise to dozens of emptiness checks and makes simple guards harder to read. The wanted outcome is plain calls on the strings, with behaviour unchanged everywhere.

In UserStatusHelper, isAbnormalStatus, getStatusAction and getStatusDescription each guard with StringUtils.isEmpty((CharSequence) status). They return false or an empty string for null or empty input and otherwise switch on the status. The same cast shows up in many other classes: fragments, callbacks, adapters, LoginTask and the ad view holder. It probably comes from isEmpty being declared to take a CharSequence. A String already is a CharSequence, so the cast does nothing. I'm dropping it at every call site and leaving the helper's signature alone, so overload resolution and null handling stay as they are.

The one thing to confirm is that StringUtils has no second isEmpty overload that a bare String argument would now bind to instead. I still need to check that. If there is no such overload, nothing changes at runtime. A test should pin down that a null status and an empty status both still give false from isAbnormalStatus and an empty string from the other two methods.